When the restrictions XML file is malformed, loading it fails as expected, but the file handle stays open. Repeated failed loads can use up descriptors, and the file may stay locked. A failed load should still release the file, and a test should prove this.

Right now the loader in CRUtils creates a FileInputStream inline, passes it to loadObjFromXML, and never closes it. When parsing throws, which the existing brokenFileFails test relies on with the message "加载xml文件信息失败!", the stream is simply dropped and its descriptor stays open until finalization. I'll open the stream in try-with-resources so it closes on every path. Closing can throw IOException, so I'll map that to the same "加载xml文件信息失败!" message. The file-not-found message stays separate. The save path has a related problem: out is closed only inside the block that handles a created writer. I'll close out on its own whenever it is non-null, and flush the writer after writeEndDocument.

The test should check the thing that actually matters: once the expected exception is caught, no entry in /proc/self/fd resolves to the file's canonical path. Where /proc does not exist, listFiles returns null and the check is skipped, so the test degrades quietly instead of failing.